Logging calls across the SDK are written inconsistently. Most go through `LoggerHolder.logger`, while at least one uses a bare `logger`. Every call site should log through `Logger` directly, with the same methods, so logging reads the same everywhere and the holder indirection no longer appears at call sites.

In OrientationChangePublisher, both verbose messages go through `LoggerHolder.logger.verbose`: the "publishing received event" line and the "Orientation changed" line logged after `resolveActivity()`. The app message classes, the settings manager, the tag, key-value and interaction senders and `LoadAppMessagesCallback` do the same with `error`, `debug`, `critical` and `loggingLevelEnabled`. `SendSuccessHandler` calls a bare `logger.debug`. Having two spellings for one thing is noise, and it ties every caller to how the holder is built. I want every caller to use `Logger` and call the same methods on it.

The change is mechanical. Each call becomes `Logger.<method>` with the arguments untouched. Imports of `com.velsarix.android.LoggerHolder` become `com.velsarix.android.Logger` wherever they exist. The message text, the order of the calls and side effects such as setting `owner.orientation` before `notifyListeners` all stay as they are. `Logger` has to expose `verbose`, `debug`, `error`, `critical` and `loggingLevelEnabled`. I still need to check whether `LoggerHolder` has other users before it can go. A test should confirm that messages and level checks still reach the configured logger.